The references screens take query results from the model classes as raw `List` objects and then cast each element, or cast the whole list, by hand. This produces unchecked-conversion warnings and hides type mistakes until runtime. These fragments should use properly typed lists so the compiler checks them.

In this fragment `onCreateView` stores the result of `Sources.get(...)` in a raw `List`. It then copies that list into `m_sources` through `new ArrayList<>((List)list)`, and the raw cast changes nothing, since `list` is already a raw `List`. Since `Core.get` and `Glossary.get` are used in the sibling fragments' pattern as returning typed lists, I can probably declare the local as `List<Sources>` and pass it directly to the `ArrayList` constructor. That removes the cast and lets inference produce an `ArrayList<Sources>`. I still need to check that `m_sources` is declared as a `List<Sources>` or something compatible.

The same cleanup belongs in the menu, credits, notes and glossary-detail fragments. There the `get(0)` casts to `Core` or `Glossary` go away once the locals are typed. Behaviour does not change, and `get(0)` on an empty result still throws, so the existing comments remain accurate. The main check is that everything compiles with no unchecked warnings and that the sources still come out in the same sorted order.